The navigation and UI callback objects declare their types in the verbose Function1<…> form, and some override parameters are named `it`. That reads oddly and stands out from idiomatic Kotlin. They should use the arrow function-type syntax and meaningful parameter names, with behavior kept exactly the same.

PopEnterFadeIn is an object that implements Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition>. Its invoke parameter is named `it` and returns a fadeIn with tween(Motion.SCREEN_MS) and initialAlpha 0.0f. Naming an explicit override parameter `it` is confusing, because `it` suggests an implicit lambda parameter. The Function1 spelling is also clunkier than the `(A) -> B` function-type syntax. Both forms denote the same type, so moving to the arrow form and renaming the parameter to `scope` changes nothing for callers. Compose Navigation's enter/exit transition parameters take this function type, so the object still slots in as before. The fade body stays untouched.

I'm applying the same cleanup to EnterFadeIn, ExitFadeOut, PopExitFadeOut, PopUpToInclusive, SwitchTabOptions and the other Function1 users, so the whole codebase reads consistently. Since the types are identical, no call sites need edits, and a plain compile is the real check. An existing navigation test, if there is one, should still see the same 120 ms fades.